The constraint-set builders in the chat compose package, such as MessageConstraintSet, are written against opaque short names like bb.i_2, ab.l_2, k0, bb.h_2.f and pa.l_2.a. Nobody reading them can tell that these are lambdas taking a scope and returning unit, or that the first step is a null check on the receiver. I want these builders to read in terms of the standard Kotlin function, lambda, intrinsics and Unit types, with the constraint logic left as it is.

MessageConstraintSet currently extends bb.i_2, implements ab.l_2 and does its work in k0. It casts the argument to the constraint-set scope and passes it to bb.h_2.f with the "$this$ConstraintSet" label, which is evidently the receiver null check. It then runs AuthorConstraints through an ab.l_2<i2.g_2, pa.l_2> reference on a scope for "sp_author_mesage", adds the surface constraints, and returns pa.l_2.a. Those names are the Kotlin runtime types (Lambda, Function1, Intrinsics.checkNotNullParameter, Unit) under unclear aliases. So I will import the kotlin types, extend Lambda, implement Function1, rename k0 to invoke, type the local as Function1<i2.g_2, Unit> and return Unit.INSTANCE. The behaviour has to stay identical. I won't touch the i2, a6 and g8 helpers, because renaming them is a separate and much larger job.

This can't be done for one class alone. AuthorConstraints, which this builder calls, has to switch to Function1 in the same step or the assignment to the Function1<i2.g_2, Unit> local will not compile. The same holds for ChatConstraintSet, MessageInputConstraints and SettingsTileConstraints and their helpers. Other places that still call k0 on these classes probably need a look too. I'll keep the "sp_author_mesage" spelling exactly as it is, because the comment says both anchors must match the id given to authorScope. A test should build the set for isSelf true and false and check that the collected constraints are unchanged, including the anchor ids and the bias.